The video upload service test checks progress, the uploaded asset, the server record and that the service stops itself. It does not check whether the service hands its network command to the caller. That hand-off should be covered so a regression there is caught.

The existing test in VideoUploadServiceTest starts the service through its controller with start id 7. It then records progress through onProgressUpdateHandler and the result through onSuccessHandler. It asserts that the asset is named "clip.mp4", that Servers.get("video_assets") contains it, that the last progress value is 100, and that stopSelfId is 7. The service also exposes an onCommandSetHandler, which probably lets a caller hold or cancel the in-flight Command, but nothing in the test exercises it. The test does not change any service code.

I register onCommandSetHandler the same way as the other handlers, using an MNConsumer that stores the value in a nullable Command<*> local. I import Command from the app network package for that. I set it before startCommand so it catches the command when it is created. After the upload finishes I only assert that the command is non-null. I don't check its exact type, since that is an internal detail and would make the test brittle.